In MaskingRenderer's masking draw routine, the local holding the first render item's bounds is called `result`. That name suggests a return value, not the rectangle that gets the extra initial fill. It should have a name that says what it holds, so readers don't misread the method. Behaviour must not change.

The routine takes the bounds of the first entry in renderingList via CollectionsKt.first and stores them in a local named `result`. It picks a paint: getViewFillPaint when maskingQuality is 0, otherwise getViewFillShadowPaint. It draws that rectangle once with the chosen paint before the loop, and the loop then fills and strokes every item. Nothing in the method treats this rectangle as an outcome. The name `result` pushes a reader to look for a return or later use that, as far as I can tell, does not exist. The comments talk about "the bounds from this first item", so calling it firstBounds matches the text already around it.

This is only a rename, so I keep the same call, paint choice and draw order. The only other use I know of is the drawRect call before the loop, which needs the new name too. I will still search the rest of the method for any later use of `result`. If an empty list reaches this code, first() probably throws, and the rename does not change that. No new test is needed. Existing rendering tests should still pass, since the draw calls are the same.